Some local names in the payment-transaction class are cryptic, such as o1res in getTheDataForBankkontoAnsprechpartner and ppp in sendCommand, along with its javadoc tag. Readers cannot tell what these variables hold. Give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

getTheDataForBankkontoAnsprechpartner builds a ParameterHashtable into a local called o1res. It fills the table with the non-deleted bank accounts as table ids and returns it. sendCommand takes a ParameterHashtable named ppp, documents it under the same name in its javadoc, and passes it on to the MsClient's sendCommand. Neither name says anything. I'm renaming the local to result, since that is simply what the method returns. I'm renaming the parameter to parameter, which matches how it is used, and updating the @param tag so the javadoc stays in line with the signature.

Both are purely local renames. Java parameter names are not part of a method's signature, so callers and overrides of sendCommand are unaffected. The same kind of cleanup is probably happening in neighbouring classes, and I'll keep the wording consistent with those. No behaviour changes, so existing tests should pass as they are. At most I would check that the returned table still has the "dieBankkonten"/"bankkonten" entries.